The cooldown tick copies the whole cooldown map into a temporary map on every run before iterating, even though a fresh map already replaces the old one. Please drop the redundant copy and give the maps clearer names, keeping the countdown behaviour exactly as it is.

Right now the repeating task scheduled with a period of 20 copies cooldown.cooldown into temp, iterates temp, and writes each decremented entry with secondsLeft still at or above zero into temp2. At the end, temp2 replaces cooldown.cooldown. The comment already says the point is that nothing is removed from a map while it is being iterated. Since we only read the original and write to a separate map, copying into temp first adds nothing for that purpose. So I can iterate cooldown.cooldown directly and write into one new map, which I'll call remaining.

The result has to stay identical. An entry at zero becomes -1 and drops out. An entry at one becomes zero and is kept for one more tick. Nothing is mutated during the loop, so there is no concurrent-modification risk from this loop itself. Whether other code touches the map from another thread is worth a quick look, but the old copy ran through the map the same way, so this is no worse.

A test should pin down the decrement, the removal past zero, and that the field is swapped for a new map.